The shared network helper in the sdk's net package is being retired, but the login screen still calls it for its connection check. Login must keep working as it does now: when there is no connection, it shows the no-connection toast and sends nothing.

Right now `submitLogin` calls `NetworkUtils.isNetworkConnected(getContext())` before anything else. If that returns false, it shows `R.string.nubia_activity_net_no_connected` and returns early. The other screens (register, find-password, change-nick, validate-email) are moving their `isNetworkAvailable` checks over to `HttpUtil`. Login is different because it uses the "connected" check, not the "available" one. I don't want to quietly change what login tests for. So I'll point it at `CommonUtils.isNetworkConnected`, which keeps the same name and the same `Context` argument. `CommonUtils` is already used elsewhere for network details such as `getNetworkType`. I still need to confirm its `isNetworkConnected` behaves the same as the old helper.

Only the import and the one call change. The toast, the early return and the order of checks stay as they are. Any other caller of the old class probably needs the same move, and I'll search the project for it. A test should pin two things. When the device is offline, login shows the no-connection toast and no login request starts. When the device is online, submission carries on to the later checks.